The Robolectric UI tests are inconsistent in how they follow screen transitions and switch bottom-navigation tabs. Some call the rule's next with an Activity class object. Some use a top-level next helper. Many reach into the BottomNavigationView by hand to set the selected item. This makes the tests noisy and repetitive, and easy to get subtly wrong. The goal is one concise, uniform way to write these steps on the test rule, so the tests read the same everywhere and are easier to maintain.

In this test class, every transition is written as standIn.next(activity, SomeAct::class.java). Elsewhere, AccountLoginTest already calls standIn.next<LoginAct3>(main), so a reified form on StandInRule exists or is being settled on. GoodsDetailTest still calls a top-level next and needs to go through the rule. Several tests, and the LiveKit helper, also set the BottomNavigationView selectedItemId directly. I'm converging on the type-parameter form, because it reads better and has the compiler infer the return type without passing a class object. Tab switching will go through a rule method, standIn.selectTab, so the tests stop importing BottomNavigationView.

Here that means swapping the three calls in ArticleTest for standIn.next<RecommendArticleAct>(main), next<ArticleDetailAct>(hot) and next<ArticleContentAct>(main). I'll make the same swap in FeedTest, UserPageTest and PublishTest, and route GoodsDetailTest's next through the rule. I'll also drop the now-unused imports of BottomNavigationView and the top-level next. I still need to check whether the class-argument overload of next has other callers before removing it, and to confirm that selectTab does exactly what the direct assignment did. StartTest depends on that: selecting the account tab while logged out must still launch LoginAct3 and leave the pager off item 4. No behaviour should change, so the existing assertions are the check. Every migrated test should pass unchanged.